The rate dialog's star code is very hard to read and maintain. Each star keeps its images, animations and glow repeater in one-letter fields, so the dialog's reset and highlight logic reads as a chain of opaque letters. The class that repeats the five-star glow also sits in a third-party image library's package under a meaningless name, where nobody would look for it. Give these pieces names that say what they are, and keep the glow helper with the rate view code, without changing anything about how the stars look or animate.

Today, when the rating changes, RateDialog walks every RateStarView and resets it. It turns the mark off with setStarEmojiStatus(false), cancels and clears the pop animation in `p`, and puts the scale of `j` back to 1. It cancels the two glow sets `m` and `n`, each inside its own try/catch, and clears them. It sets the flag `c` on the runner in `o`, clears `o`, and hides `k` and `l`. Then, if the index is within 0..4, it marks that star, builds a 500 ms scale pop on `j` (1.8, 1.1, 1.62) and stores it in `p`. When five stars are given, it also fills `m` and `n`, calls RateStarView.a on `k` with `m`, wraps the star in an `r_2`, and launches a StarAnimationJob on MainScope.

None of this is wrong in behaviour. The trouble is that it cannot be followed without the class comment on RateStarView that decodes the letters. The runner type `r_2` is imported from com.bumptech.glide.manager, which has nothing to do with rating. I want the names to carry that meaning instead: starImage, glowImage and markImage for the three images; glowAnimation and glowRepeatAnimation for the two glow sets; popAnimation for the tap pop; glowRunner for the repeater. The static helper `a` becomes playGlow. The runner becomes StarGlowRunner in com.tech.pioneers.rate.view, beside RateStarView, and its `c` flag becomes `stopped`.

I could leave the fields alone and rely on the comment, but every call site would still read as letters. I could also make the fields private behind getters and reset methods on RateStarView. That is probably the better long-term shape, but it would move the dialog's reset logic around, and this step should be a pure rename. So the fields stay public and the dialog keeps doing the same work in the same order. The new runner keeps the same behaviour as I understand it: run() plays the glow on the star's glowImage with glowRepeatAnimation unless stopped is set. I'll declare the flag volatile, because the job's loop reads it across coroutine resumptions.

Several other places have to move with this. RateStarView's field declarations, constructor and setCheck all use the old letters, and its class comment needs rewriting to use the new names. StarAnimationJob holds the runner and loops on `!runner.c` with a 1200 ms delay, so its import, field type, constructor and loop condition change. Anything else that still imports `r_2` or reads the old letters needs a search before I'm done. The old class in the glide package then goes away.

The edge cases are the existing ones, and they must stay as they are. An index outside 0..4 still resets every star but highlights none. A five-star rating that is replaced must set stopped before glowRunner is cleared, or the job keeps looping. The job checks the flag only at the top of each pass, so probably one more glow can fire after the delay, as it could before. The glow and mark images must still end up hidden after a reset.

A test should pin down behaviour, not names. After choosing five stars, the star's glowRunner and both glow sets are non-null and a job is running. After switching to a lower rating, the old runner's stopped is true, glowRunner, popAnimation and both glow sets are null, and glowImage and markImage are gone. Every starImage should also be back at scale 1. A rating at 0..4 should set popAnimation on only the chosen star.